The adapter holders and adapters in the shop screens are built on the framework base classes BaseViewHolder and RecyclerUtils. These are being replaced by BaseHolder and DefaultAdapter. The holders and adapters need to move onto the new base types so the project keeps compiling and the shop lists keep rendering.

This holder extends BaseViewHolder and overrides bind(goodsBean, position), calling super.bind first and then filling the name, price and other views from the GoodsBean. The framework adapter layer is switching to BaseHolder and DefaultAdapter. With that switch, bind becomes setData, createViewHolder becomes getHolder, isSelectable becomes isUseSelected, and RecyclerUtils.OnItemClickListener becomes DefaultAdapter.OnRecyclerViewItemClickListener. An override of a method that no longer exists would fail to compile because of @Override. I am changing the superclass and renaming the override to setData with the same parameters. The body stays the same, including the super call, so the binding behaviour should not change.

The same rename has to land in every holder and adapter that uses these bases. That covers ShopGoodsAdapter, ShopProductsAdapter, ShopProductsAdapterHolder and the shop list holders, and any overrides elsewhere still need a check. I still need to confirm that BaseHolder.setData has the same signature, because the selected-state overload is the one ShopProductsAdapterHolder depends on. A sanity check is that the goods rows still show their name and price and that the pay button still fires.